The sound playback code is hard to follow because its names do not match what they hold. The listener's callback takes parameters called `str` and `obj`. The accessor that reads the count of remaining loop plays is called "played index". The "active index" is really a track waiting to start once the current one stops. Anyone fixing looping or queued-track bugs has to trace every field by hand. The names should say what each value means, and audio behaviour must stay exactly the same.

Right now `SoundListener.playerUpdate(Player, String str, Object obj)` compares `str` by identity against each player event constant except "volumeChanged". On "stopped" it checks `SoundPlayer.getActiveIndex`. If that is zero or more, it calls `playTrack` with it and then resets it through `resetActiveIndex(..., -1)`. On "endOfMedia" it decrements via `setPlayedIndex(getPlayedIndex - 1)`. If the result is not zero, it restarts the current player. The "played index" pair actually reads and writes `remainingPlays`. The `activeIndex` field holds a track deferred until the current one stops. The names hide both meanings, and that is the whole problem.

I'll rename the callback parameters to `event` and `eventData`. The accessors become `getRemainingPlays`/`setRemainingPlays`, and `getActiveIndex` becomes `getQueuedTrack`. The field itself becomes `queuedTrack`, because the listener only reads it through accessors. I'll also rename the reset call to `clearQueuedTrack`. It still takes the explicit -1, so its call contract doesn't change in this pass. The catch variable `e2` becomes `e`, since the two catches sit in separate scopes. Inside `SoundPlayer`, `playTrack`'s locals get real names too (`index`, `track`, `path`, `stream`). I'm deliberately not touching the identity string comparisons or the odd `event.equals("volumeChanged")` whose result is discarded. Changing either is a behavioural question, not a naming one.

Every renamed static accessor must be updated wherever it is called. Other files probably call `getActiveIndex` or the played-index pair, so a project-wide search is needed, and the build will catch any misses. I also need to confirm that the reset helper in `SoundPlayer` gets the matching new name. Tests should pin the existing behaviour. After a stop, a queued track starts and the queue goes back to -1. A stop with no queued track does nothing. On end of media the remaining-plays count drops by one, and the current player restarts unless the count reaches zero.